When a subfolder syncs to another device, it shows up there as a top-level folder because its parent link is dropped on pull. Folder nesting should survive sync, so that the child on the receiving device sits under that device's copy of the parent.

The pull path for a folder reads the name, `folder_type` and `visible` from the remote data. It looks up sync metadata by uuid and then either inserts a new `GeoData` or updates the row under the recorded local id. It never touches `parentId`, so every pulled folder lands at the root. Local ids differ between devices, so the remote parent has to travel as `parent_uuid`. I resolve it through `metaDao.findByUuid("folder", …)` to this device's `localId`. I probably also need to check that the push side writes `parent_uuid`.

If the parent's metadata is not known yet, the lookup returns null. On insert the child then starts at root. On update I keep `current?.parentId` rather than clearing it, so an unresolved lookup never detaches a folder that is already nested. The catch is that a real move back to root is not applied this way. A test should push a parent and a child from one instance, sync a second instance, and assert that the child's `parentId` equals the parent's local id there.